The test activity TestByChCActivity extends, imports and calls library classes through short, unclear names such as `c_2`, `e_2`, `c.a.l.b_2`, `g().a().j(...)` and `.i()`. Nobody can tell what it does, and it no longer matches the rest of the app, which is moving to the real AppCompat, RxJava and support-library names. It should read as a plain AppCompat activity that shows DollDetailFragment and zips the user-info and machine-detail requests.

Today the activity extends `android.support.v7.app.c_2`. It calls `g().a().j(R.id.fl_content, DollDetailFragment.newInstance()).e()`, then `e_2.o(...)` with a `c.a.l.b_2` combiner over `getUserInfo()` and `machineDetail(3)`, and ends with `.i()`. Read by position and by what BaseActivity, MeActivity and CatchDollKotlinCustomActivity are also switching to, these are probably AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit(), Observable.zip, BiFunction and subscribe(). I'll check that the `j` call on the transaction is really `replace` and not `add`. MeActivity's `b(...)` becomes `replace`, but the signature there has a tag argument, so I need to confirm it for the two-argument form. The comment above the transaction notes that `fl_content` has to exist in this layout, and that still holds.

I'm keeping behaviour exactly as it is and only renaming. The combiner still returns null, and that is a known quirk worth a look later: RxJava 2 errors when a zip function returns null, and the bare `subscribe()` has no error consumer. I won't add scheduling or error handling here, because that would change behaviour in a test screen. Other files still using the short names need the same treatment, and the build should be checked once everything compiles against the real types. A smoke test only needs to confirm the activity starts and the fragment appears in `fl_content`.